The focus overlay composable that shows the progress bar while the home OTT screen is loading does not build cleanly against the public Jetpack Compose API. It refers to alignment and modifier members through unclear short names, declares some locals with types that are not real types, constructs the child-content updater in a way Java cannot express, and attaches its restart block by writing a raw field on the restart scope. I want this code to compile and read in terms of documented Compose types while still drawing a top-start box with the default progress bar and recomposing the same way.

Right now the focus box builds its measure policy from `Alignment.a_3.a`. What that member names is unclear, but other screens use the same kind of member as their top-start alignment, so it is probably top-start here too. The materializer returned by `LayoutKt.modifierMaterializerOf` is held as a `ComposableLambdaImpl`. The composite-key-hash setter's local has `ComposeUiNode.Companion.getSetModifier()` written as its type, which is a method call and not a type. The updater for the materialized content is built with `new SkippableUpdater<>(c)`. At the end, the restart lambda is stored by assigning `rec.d` directly.

Each of these ties the code to internals instead of the public API, and the key-hash local cannot compile as written. The fix is to name things the way the public API exposes them. The alignment becomes `Alignment.Companion.getTopStart()`. The materializer is typed as `Function3` and the setter as `Function2`, which is what those APIs hand back to Java callers. The restart lambda is registered through `updateScope`. I keep the top-start alignment instead of moving to `getCenter()`, which `CarouselIndicators` uses, because the box layout should not change.

`SkippableUpdater` is the awkward part. It is an inline value class, so calling its constructor from Java probably does not match what the composable lambda expects at runtime. I'd rather send that through one small Kotlin-side helper that returns the wrapped updater than spread casts across every call site. The same helper should then serve the other composables that follow this node-emission pattern.

The same cleanup applies across the module. `CardImageBox` needs to implement `Function3` and use public alignments, `CarouselIndicators` needs `changed(...)` and `mutableFloatStateOf`, and `WelbeNixScreen` needs `Function4` and `updateScope`. For tests, I want the module to compile first. Then a UI test should check that the focused box renders the default progress bar anchored at top-start. A second check should confirm that invalidating the restart scope recomposes through the registered `FocusableUpdater` and does not drop it.